Every tool screen test (rearrange/merge, voice changer, video trimmer, mixer) repeats the same steps. Each presses the save button, types a name into the dialog, waits for the screen to close, then reads the stored Uri from the Singleton. Each empty-name test also repeats its toast and no-progress-dialog checks. The copies have drifted: the rearrange merge test never checks that the saved row is named "merged.mp3", while the others do. I want one shared way to save and to reject an empty name, so every screen is held to the same checks.

The merge test in the rearrange test class clicks R.id.btnNext and calls answer("merged"). It waits until the activity is finishing, checks that AudioPlayActivity was started next, and only then takes the Uri from Singleton.getInstance().getSelectedUri() to measure duration and tone. Unlike the voice changer, trimmer and mixer tests, it never asserts the _display_name column. The empty-name test repeats the toast text "Enter File Name First!" and the ProgressDialog check that the voice changer and trimmer classes also copy. These are the same two flows copied across four test classes, and one copy has already lost a check.

I'll put two static helpers on AppTest, since every one of these tests extends it and it already has answer, waitFor and column. save(screen, button, name) clicks, answers, waits for isFinishing, reads the Singleton Uri, asserts name + ".mp3" as the display name and returns the Uri. saveUnnamed(screen, button) clicks, answers with an empty string, and checks the toast and that the latest dialog is not a ProgressDialog. The checks that differ from screen to screen stay in each test: the next started activity, duration, tone, isFinishing being false, and no next activity. Taking the button id as a parameter covers btnNext, btnConfirm, convertIv and mixAudioBtn without knowing about each screen.

The rearrange file then stops using Singleton, ShadowToast, ShadowDialog and ProgressDialog. Its wildcard Assert import narrows to assertEquals, and those imports move into AppTest. The merge test now also checks that the file is named merged.mp3. I should run it, because it is a new check for that screen. Fetching the next started activity after save returns keeps the same order as before, because the wait for finishing still comes first.